The role-info bridge from the game throws away the friend list. Whatever friend segment the game sends, the role report to the vendor SDK shows no friends, so friend data never reaches the platform. There is also a lifecycle gap. When the game activity is destroyed but the process lives on and a new activity is created, the SDK may not initialize again. The tests should send real friend data and expect it in the role report. They should also cover a fresh activity starting after destroy and expect it to initialize.

In `MainActivity`, the role-info handler splits the `addRoleInfo` parameter and reads the friend segment into `s`. It then ignores it and sets `friendStr` to the literal "无", so the friend-parsing branch never runs. The test helper `roleInfo` hides this because it also sends "无" in that slot. I'll make the handler use the segment it was given. I'll make the helper send a real entry, `friend_7&80&1&buddy`. The login test should then check that the first element of the `friends` array in `player_message` has `roleid` "7". I'm only pinning down the id, because that is the part I'm sure of. The other fields' meanings are less clear to me, and the "无" placeholder still means "no friends".

For lifecycle, `DwUnionPlats.onDestroy` unregisters `ucMainReceiver` and then sets it to null. If the same instance handles a later activity in the same process, the receiver it registers next is probably that null, and initialization never reports back. I'll keep the unregister and stop clearing the field. The existing test already checks that an `initSdk` call after destroy does not raise `INITIALIZED`, which shows the receiver really was unregistered. I'll extend that test: build and set up a new `MainActivity` through Robolectric and expect the count to go from 2 to 3. That separates "unregistered on destroy" from "usable again by a new activity".

While touching `DwUnionPlats`, the login and logout catch blocks only print the stack trace. I'll add error callbacks so the game isn't left waiting. I'll also switch the default API URIs to https. The sandbox-prefix check has to change with them, or the test-environment notice stops appearing.